When the app is switched to the test server mode, pages on the app's gateway that open in the web container still load from the production gateway, so testers cannot exercise the web pages against the test backend. Gateway pages should load from the gateway of whichever server mode is current. In the default mode nothing changes and the page loads as requested. The existing open-in-browser handling must keep working as it does today.

Today the web container's DefaultUrlInterceptor only reaches the open-in-browser handler that the SPI finds. Nothing consults ServerModeManager, so a gateway URL passes through unchanged whatever mode is set. The app already hands the engine its settings through HybridConfig.Builder. I want the app to supply its own gateway interceptor there, in this test's package, and have the default interceptor ask it first and the SPI handler after. I keep the mode knowledge in the app rather than in the framework interceptor, because the framework has no business knowing the app's hosts.

The interceptor has to decline in the default mode. Intercept then returns false and the WebView loads the page itself. In the test mode it should take over: return true and load the same path on the test gateway. Going by the expected URL, that gateway uses http rather than https. The path must carry over intact. The test pins this down. It builds the engine with the gateway interceptor and checks that intercept returns false for a gateway page before any mode switch. After ServerModeManager switches to TEST, it checks that intercept returns true and that the WebView's last loaded URL is the test gateway with the same path. The class doc now describes both interceptors in order. ServerModeManager is a singleton, so the TEST mode may leak into other tests. That probably needs a reset or at least a look.